The login screen has several small robustness problems. If querying the saved shop account throws, the database helper is left open. When saving login info fails with an exception, the progress indicator keeps spinning and no error appears. On exit, the advert manager is never released. The batch-upgrade step can crash on a null reference when it starts. I want these paths to clean up properly and to tell the user when something fails.

In the login-info save path, `DatabaseRestorer` is created and `queryShopAccount` is called, and only then is `helper.close()` called. If the query throws, the close is skipped and the helper leaks. I'll keep `result` declared outside and put the query in an inner try/finally that always closes the helper. The outer catch still handles the exception. Today that catch only prints the stack trace, marks `actualSuccess = false` and finishes the "LOGIN_INFO_SAVE" stage, so the user is left with a spinner. I'll add `hideProgress()` and `setErrorLog(...)` there, using the same `login_log_info_save_failed` string the stage already uses. Whether the later `actualSuccess` branch also hides progress on failure still needs a look, so I don't report the error twice.

In the exit path, `System.exit(0)` is called before `AdvertManager.Companion.newInstance().release()`, so the release never runs. Swapping the two is enough.

In the batch upgrade, the lambda passed to `fromCallable` reads `subscribe.isDisposed()`. On a first call `subscribe` may still be null, because the field is only assigned once the chain finishes building. The callable runs on the io scheduler, so it can even run before that assignment. A null check, treated as not disposed, is the least invasive fix. Restructuring the disposal check would be a bigger change than this needs.

Tests should check three things: the helper is closed when the query throws, an exception during the save hides progress and shows the error, and the upgrade runs without a null pointer exception when `subscribe` starts as null.